The donation request code in DonationActivity is harder to read than it should be. The request variable is called jsonReq even though it is a plain StringRequest, the getParams override spells out fully qualified Kotlin types, and the request queue gets a non-null assertion it probably doesn't need. This is a readability cleanup. Nothing about how the donation request behaves should change.

Right now the method gets the shared queue from RequestQueueSingleton, shows the loading dialog, and builds an anonymous StringRequest that POSTs to Constants.ROOT_URL plus "custom/getDonation". It then tags the request "Donation", gives it a DefaultRetryPolicy with a 30 s timeout and the default retries and backoff, and adds it to the queue. The name jsonReq suggests a JSON request, which is misleading, so I'll rename it to stringRequest everywhere it appears: the declaration, the tag assignment, the retry policy assignment and the add call. The getParams signature uses kotlin.collections.MutableMap with kotlin.String. That is identical to MutableMap<String, String>, so I'll use the short form, which also matches the local params declaration.

The requestQueue!! assertion is probably redundant because the singleton's requestQueue looks like a non-null property. I'll drop it, but I still need to check that property's declared type. If it turns out to be nullable, the call won't compile and I'll have to handle the null case instead. The tag value, the URL, the token parameter and the retry settings all stay the same. A test, if one exists, should confirm the request still posts to the same endpoint, carries the "Donation" tag and uses a 30 s initial timeout.